In the customer list's filter drawer, and on the separate customer search screen, a user can pick a customer type and a department. The label changes, but the pick has no effect: the list that comes back is the same as it would be without that filter. Type and department should narrow the results just like salesperson, class and trace level already do. Clearing either label should drop that filter. Also, tapping the drawer arrow on the main customer list should open and close the filter drawer.

Today the main customer screen keeps ids for principal, class and trace level. When the search button is pressed, it puts them into the query JSON under keys such as classidEQ and tracelevelidEQ, together with isvalidEQ set to "1". The type and department pickers' onSuccess callbacks only set the text of typename and depart. A comment there says so plainly: the ids are not kept and never reach the query. That is why picking those filters does nothing.

The fix follows the pattern the other filters already use. I'll add type_id and depart_id fields, initialised to "" like their siblings, and store cust_id in each onSuccess. When the query is built, I'll clear each id if its label's text is empty, the same way tracelevel_id is handled. Then I'll put the ids in as typeidEQ and departidEQ. The EQ suffix asks the server for an exact match, which fits an id. I'd rather not make these fields nullable like the region ids: an empty string keeps them in step with the other filters. I'm assuming an empty EQ value is treated by the server as "no filter", as it probably is for classidEQ today. A null would also drop the key from the JSON, which is a different behaviour from the other filters. The stale comment in the picker callback goes away.

Separately, menuSetting links the arrow drawable to the drawer, but nothing calls it, and its doc comment says as much. I'll call it from onCreate after ViewPagerSetting, so the drawer indicator works. I'll also trim the comment. This needs a check that the drawer and the resources it uses are ready by that point in onCreate.

The search screen builds the same JSON and hands it back in the result intent, so it needs the same fields, callbacks, clearing and keys. Otherwise the two entry points would disagree. Tests should pin down several things. Opening the drawer through the indicator, picking a type and a department, and confirming should send typeidEQ and departidEQ with the picked ids. The list should shrink to exactly the valid rows matching both. The search screen's result params should carry both keys alongside isvalidEQ.